Default sizes for UI styles are typed in as bare numbers in several places. The service section style uses 64 for both its icon and its bookmark icon, and the services adapter repeats 64 as its own fallback. Other defaults are also written out by hand, such as footer icon size, line spacing, menu icon size and permission request codes. If one copy changes and another does not, the app gets inconsistent. Each default should be defined once and shared, with today's behaviour unchanged.

Right now PageSectionServiceStyle builds its icon and its bookmark_icon with a fallback colour of "#000000" and a literal size of 64. ServicesAdapter has its own literal 64, converted to pixels, for when no icon style is present. Its comment says the icon defaults to black at 64 dp. These two values are meant to agree, but nothing ties them together. Changing one would silently leave the adapter's null-style path drawing a differently sized icon from the parsed style's default. The same kind of drift could happen with the footer icon size 16, the line spacing 112 in PageNormalTextStyle, the drawer's 32 and the SKU image's 30, so I'm handling them all together.

I'm referencing shared named constants in AppConstants rather than adding a constructor default inside Icon. The defaults differ by context (64 for services, 16 for the footer), so one default in Icon wouldn't fit. The fallback colour and the text sizes of 16 and 14 stay inline here. I'll also reword the comment so it no longer states 64.

The constant's value has to be 64 so nothing changes visually. A test should check that parsing an empty map gives icon and bookmark_icon sizes equal to the constant, and that this matches the adapter's fallback. Those constants probably need to exist in AppConstants first.